The view binding classes each look up child views through a differently named ViewFinder helper, imported from packages such as views, w4, viewutil and binding. The method names also vary. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and rely on no ad hoc helpers.

In MyBonusBinding, bind finds noBonusTextView and recyclerView with views.ViewFinder.findChildViewById, casting each result. If a lookup returns null, it breaks out of the missingId block, leaving id set to the view that was missing. The sibling bindings do the same job through other ViewFinder classes, using findViewById, findView or find. That scatters one trivial concern across several packages with different signatures. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself expects, rather than merging the custom finders into one more in-house class.

In this file only the import and the two call sites change. The explicit casts stay, and the labeled-break flow and its id bookkeeping stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether any of the old ViewFinder classes are now unused. A test should inflate the layout with a child missing and assert that the exception reports that child's id. It should also check that a complete layout still binds.